The lambda that fills each sound item row reaches into internal data-binding plumbing to find a row's binding, and it reads and bumps its shared row counter through an unclear field. It should look up the binding through the public data-binding API and use the standard counter field. Rows must still get their items in order.

For each inflated view, invoke now fetches the binding with ViewDataBinding.j(view). Before that it also reads a default component from o.k.e.a into a local that is never used. It then sets the item at items.get(index.g) on the SoundItemBinding and increments index.g. The odd j call and the unused component lookup depend on internal, unclear names. The g field on the captured counter object is just as opaque. I'll switch to DataBindingUtil.getBinding(view), which returns the binding already attached to an inflated view. I'll drop the unused local and use index.element, the usual field on Kotlin's Ref.IntRef. This probably matches the rename work going on around it, such as the fragments moving to injected presenters.

The null check on the binding stays. A view with no binding should still fail fast. The counter has to advance exactly once per invocation so the rows stay matched to the list order. I need to confirm the captured index is a Ref.IntRef that exposes element. A test should bind several views in sequence and assert that each one receives the matching CustomSoundItem.